The view-binding classes, including the resident audio bar binding, are built on a marker interface and a lookup helper from package P4 whose names (a_2, b_2) are unclear and do not match the standard AndroidX view-binding contract. They should behave as ordinary AndroidX view bindings, so code expecting that contract can use them and readers can follow them. Binding results and missing-view failures must stay the same.

Right now FragmentResidentAudioBarBinding implements P4.a_2, and its bind method finds each child (audioPlayingBar, audioPlayingBarBackground, audioTitle, playButton) through b_2.a(rootView, id). A null result breaks out of the missingId block. The helper must be generic, because audioTitle and playButton are assigned to TextView and ImageView with no cast. AndroidX provides the same pieces: the ViewBinding interface and ViewBindings.findChildViewById, which is also generic and returns null when the id is absent. So I swap both imports and each call, and keep the missingId control flow and field types as they are. Keeping the P4 names would leave an unclear private contract that nothing outside the project can rely on, so I use the library types directly.

Edge cases stay the same. audioPlayingBar and audioPlayingBarBackground are plain View, so any view class with those ids still binds. A wrong class under audioTitle or playButton would still fail at the implicit cast. The sibling bindings (ItemSimpleTestResultBinding, ItemVideoContentBinding, ItemHomeLiveLectureCourseBinding and others) get the same swap, and there the explicit casts remain. The build probably needs the AndroidX view-binding dependency, and whether P4's helpers are still used anywhere needs a look. A test should check that a layout with all four ids binds, and that dropping any one id fails bind as before.